Some activities set up immersive mode through ImmersionBar calls with short, meaningless names like g.q0, g0, k0 and E. They are unreadable and don't match the library's documented API. The immersive setup should use the library's public, readable method names so it is clear what each call does.

When ThemeState.isImmersive() is true, CommonTabViewPageActivity imports com.gyf.immersionbar.g and chains g.q0(this).g0(top).k0(top).E() on the view com.jallenia.ad.R.id.top. From the calls to the same library in the neighbouring screens, the intent is probably the usual pattern: bind to the activity, use the top view as the status-bar view and as the title bar, then initialise. The public names for that are ImmersionBar.with, statusBarView, titleBar and init. I'll switch the import to ImmersionBar and use those names. I'll leave the call order, the view id and the immersive guard as they are, so the top view gets exactly the same treatment.

The other activities, the fragment and the adapter need the same cleanup, including statusBarDarkFont where a dark-font flag is passed. Some of them also swap their refresh types for the SmartRefresh listener interfaces. To check this, I'd confirm that the top bar still gets status-bar padding in immersive mode and gets none otherwise.